In the date-time picker dialog, changing the month or year while a late day (such as the 31st) is selected makes the calendar roll into the following month. The day list and selected date then come out wrong. Switching month or year should keep the chosen day, clamped to the last valid day of the new month.

When the month or year picker changes, the handler reads both values and parses them. It sets Calendar.MONTH to the picked month minus one, then sets Calendar.YEAR. After that it asks getActualMaximum(DAY_OF_MONTH) for the day count and resets dayPicker to 1..days, selecting the calendar's day of month. Calendar is lenient, so if the current day is 31 and the new month is shorter, the date normalizes into the next month. The day count then belongs to the wrong month, and the selected day is wrong too.

My fix is to remember the current day and set the day to 1 before changing month and year. Once the correct maximum is known, I set the day back to the smaller of the remembered day and that maximum. This keeps the calendar itself consistent. Patching only the picker's selection would leave the calendar drifted. A test should pin down that picking February from 31 January gives 28 or 29 days with the last day selected, in both leap and non-leap years. It should also check that the month stays February.